The members injector for ProductOldDetailsPresenter still uses the name "quickAdapterLike" for its SecondHandAdapter provider and its static inject helper. The field it actually fills on the presenter is productOldAdapter, as its own InjectedFieldSignature says. This mismatch makes the injector harder to read and out of step with the other presenter injectors, which are being aligned with their field names. The provider, the constructor and create parameters, and the public inject helper should all be named after the productOldAdapter field. Injection behaviour must stay exactly the same.

Today the injector keeps its SecondHandAdapter provider in a field called quickAdapterLikeProvider, and the constructor and the static create method take a parameter of the same name. injectMembers passes that provider's value to injectQuickAdapterLike. That helper assigns to instance.productOldAdapter, and the InjectedFieldSignature on it already names ProductOldDetailsPresenter.productOldAdapter. So the only problem is naming: the "quickAdapterLike" label does not match the presenter field it writes to. The sibling injectors for MachineHandPresenter, SearchSecondHandPresenter and MyWantSecondhandPresenter are being renamed the same way, each one after its own target field.

I rename the stored field, the constructor and create parameters, and the helper to productOldAdapterProvider and injectProductOldAdapter. That follows the convention of the other helpers here, injectAppManager and the rest, where the name comes from the field being set. I also update the Javadoc on the helper, which mentions the provider by name. It says ProductOldDetailsPresenterFactory passes its own SecondHandAdapter provider, not the one stored here, and after the rename that sentence should name productOldAdapterProvider. I leave the helper's parameter as quickAdapterLike. It is local to the method, so renaming it is optional, and the sibling files keep their old parameter names too. The signature string and the assignment stay as they are, so behaviour does not change. Parameter order in create and the constructor also stays the same, so callers that pass providers by position are unaffected.

The real risk is the public static helper. Because injectQuickAdapterLike is public, anything that calls it by name will stop compiling, and by the Javadoc's own account ProductOldDetailsPresenterFactory is one such caller. That factory, and any component or generated code that calls the old name, still needs a look and has to move to injectProductOldAdapter in the same change. I should also search the project for any other reference to injectQuickAdapterLike or quickAdapterLikeProvider. Keeping a deprecated alias is possible, but the sibling injectors simply rename, so I will do the same.

A test should build the presenter through the injector and through the factory, then check that productOldAdapter holds the instance that the SecondHandAdapter provider returned. The other injected fields should be set exactly as before. A successful build of the whole project confirms that no caller still uses the old helper name.